In the activity that shows a single item, the two methods that display a touristic package store the package in a local variable named exactly like its class, `TouristicPackage`. Every call on it reads like a static call on the type, which confuses readers and reviewers and goes against normal Java naming. Please give that local variable an ordinary lower-camel-case name in both the participation-mode method and the other touristic package method. Nothing the user sees should change: the icons, links, intents, form visibility, texts and images must behave exactly as they do now.

Both methods that show a touristic package start the same way. They fetch the package with `Utils.getTouristicPackagesList().get(position)` into a local named `TouristicPackage`. They use it to dim the website, telephone and email icons to alpha 0.6 when the matching field is null or empty, and to wire click listeners that open a browser, a `tel:` URI or an email chooser. They also set the title and description from `Utils.isGr()` and pass the package to an image-adapter setup method. One method also opens the assessment form and sets `evaluationFormVisibility`. The other opens the interest form and sets `interestFormVisibility`.

The problem is only the name. Java accepts a local variable that shares its type's name, and inside that scope the variable obscures the type. So `TouristicPackage.getWebsite()` really is an instance call, but it reads like a static one. Anyone who later wants a real static member of the class inside these methods would get a confusing error or a wrong resolution. It also breaks the lower-camel-case convention for locals that the rest of the file probably follows.

The fix is a plain rename to `touristicPackage` in both methods, with every use updated. I could pull the duplicated contact-icon and listener code into a shared helper, since the two methods repeat it almost line for line. But that is a refactor with its own risk, and the request is only about naming, so I am keeping the structure as it is. I am also not touching the `Log.e("FIRST CHAR: ", ...)` call or the precondition that `position` must be valid. The comment at the top notes that the default of -1 makes `get()` throw `IndexOutOfBoundsException`. That is a separate concern and should get its own look.

The part that needs care is the anonymous `View.OnClickListener` classes. They capture the local, so every reference inside `onClick` has to be renamed too. The variable is never reassigned, so it stays effectively final and the capture still compiles. If I miss one reference, it would resolve to the class and become an instance method called on a type, which is a compile error. That is useful here, because the compiler catches any reference I miss. The calls `setItemImgAdapterForEventsOrTouristicPackages(...)` and `setItemImgAdapterForTouristicPackages(...)` take the value as an argument, so their parameters do not change. The calls `getGoogleAssessFormUrl()` and `getGoogleInterestFormUrl()` also need the new receiver.

Nothing outside these two method bodies has to change, because the name is local. I should still search the file for any other local declared the same way, in the event or point-of-interest paths. Fixing those together would keep the code consistent, but I would only do it if they exist.

Behaviour should stay the same, so a test should confirm that nothing moved. For a package with an empty website, phone or email, the matching icon should have alpha 0.6. Clicking it should show the "no telephone" or "no email" toast, or the equivalent for the website. A website without a scheme should still open with "https://" added in front. The assessment link should be hidden when `getGoogleAssessFormUrl()` is empty, and the interest link should be hidden when `getGoogleInterestFormUrl()` is empty. In both modes the title and description should follow `Utils.isGr()`. If the build compiles and these checks pass, the rename is complete.